The interstitial ad listeners still point at the old server-pick controller and its PickHolder. The click handler that wires ads to list rows now hands out the media source controller's holder. The AppLovin reload listener should accept that holder, and after the ad closes it should load the stream through the same controller. Without this, the ad paths are inconsistent and won't compile together.

Today AppLovinInterstitialReloadListener holds a ServerPickController.PickHolder. In onAdHidden it calls ServerPickController.loadStream on holder.outer and then reloads outer.maxInterstitialAd. The other callbacks are ignored. The row click handler now casts its target to MediaSourceController.SourceHolder and passes that straight into this listener's constructor. So the field type, the constructor parameter and the static loadStream call all have to move to MediaSourceController. The class comment should name the new controller too.

I keep the shape as it is: store holder and media, and on onAdHidden first load the stream, then request the next ad. I am only retyping it, not adding an overload the way the Facebook and Appodeal listeners now do. Their overloads exist because those listeners also take the controller itself, and this one only takes the holder. The Vungle and Wortise listeners get the same retyping. I should still check that SourceHolder.outer really exposes maxInterstitialAd, as PickHolder.outer did. A test should confirm that hiding the ad starts the stream for the given media once and calls loadAd again.